This container class does not build, so nothing that depends on it can run. Item alignment still reads a single `contentAlign` setting for both layout directions, and the class has a private helper whose name and signature clash with an inherited view-group method. The class should compile again. Cross-axis alignment should follow the vertical or horizontal gravity setting that matches the layout direction.

Two things block compilation here. First, both item-positioning paths switch on `contentAlign`. In one path the origin is `(stt,tp)`: items step along x, and the switch picks the vertical placement. Case 0 sits at the top padding, 2 at the bottom, and anything else centers. In the other path the origin is `(pdl,stt)`: items step along y, and the switch picks the horizontal placement. The alignment is now probably held in `gravity` and `horizontalGravity`, so I switch the first path on `gravity` and the second on `horizontalGravity`. The case values stay the same. I still need to confirm that `gravity` carries the vertical meaning the comment assumes, rather than a combined value. If it is combined, case 0 and case 2 would no longer line up.

Second, the private `measureChild(View,int,int)` has the same signature as the protected method inherited from the view group. A private override would narrow access, which Java rejects. Renaming it to `measureItem` at the declaration and at both calls in measure keeps the behaviour and removes the clash. The comment about margins setting the stride still applies. A test should check that each layout direction places a smaller item at the start, end or centre according to its own gravity value. It should also check that measuring the first child still yields the same `itemWidth` and `itemHeight`.